In TabbedBoxList, the loop that selects the collection element belonging to the active tab walks two iterators named it0 and it1. These names hide which one walks the tabs and which walks the elements, so the lock-step pairing is easy to misread. The names should say what each iterator walks, and behaviour should stay exactly as it is.

The current code walks the tab list and the passed collection in lock step. Each pass takes the next element into obj and the next TabbedBoxItem's web bean. It stops when that bean's name equals getActiveTab(). With it0 and it1, you have to trace both calls to see that the first walks tabs and the second walks objects. The comment above explains the contract, but the names don't back it up. I'll rename them to tabIterator and objectIterator. That keeps the loop intact. I could restructure it, say into an indexed lookup, but that risks changing the documented edge cases: with no match, the element paired with the last tab is passed on, and too few elements throw NoSuchElementException.

The change is purely local renaming. The raw Iterator types and casts stay as they are. Existing tests, if any, should still pass. A test that pins down the active-tab match, the no-match fallback to the element paired with the last tab, and the short-collection exception would guard against later edits.